The Javadoc on the tests in GroupCreateTest opens with a "J14:" label. That is an internal reference code that tells a reader nothing about what the test checks. The comments should describe the behaviour in plain words, so the tests stay readable without knowing what the code refers to.

Two test comments in GroupCreateTest start with "J14:". The first covers creating a group from the "+" sheet: the title is limited to at most 20 characters, create_topic is sent, the group's chat opens over the main screen, and the group shows up in the group list. The second covers a refused create_topic: the failure screen appears, Try again reruns the creation, and Back returns to the title, which is kept. The label adds nothing to either description, and it ties the test text to a tracking code that readers may not know. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of the behaviour stays as it is.

I'm only changing documentation, so no test logic, assertions or the GroupDevice base class are touched, and nothing new needs testing. Other test files probably use the same prefix. They are likely being cleaned the same way, but that needs a check across the test sources.